In the submitted homework list, a student row with no submit date sometimes shows another student's "Submitted on" date after scrolling. Rows without a submission date should show no date at all, so teachers are not misled about who submitted when.

In the view holder's bind logic in SubmittedHomeworkAdapter, tvSubmittedOn gets text only when item.getSubmitDateTimeAD() is non-null. The existing comment already admits the flaw: RecyclerView reuses row views, so a row bound to an item with a null submit date keeps whatever "Submitted on: …" text the previous item left there. The fix is to give the null case its own branch that sets the text to an empty string, so every bind fully determines the field.

I could hide the view with a visibility change. That would also need an explicit VISIBLE in the other branch, and it could shift the row layout. Clearing the text is the smallest change and matches how the other fields are reset each bind. I also update the comment so it no longer describes the stale-text behavior. A test should bind a holder with a dated item, then rebind it with a null-date item, and check that tvSubmittedOn is empty.